This activity is out of step with the current dialog API. It still configures dialogs with the builder's old method names and overrides the old cancel callback name, so it no longer lines up with the base activity and the dialog builder used elsewhere. The password-entry dialog, the freeze/forgot-password alert, the wrong-password alert and the processing spinner should all be built with the current vocabulary (custom view, dialog type, positive/negative text, params). Cancellations must reach this activity's handler. Each dialog must look and behave exactly as it does today.

Right now every dialog in this activity goes through `UPDialogBuilder` using `setView`, `setType`, `setCancelText`, `setConfirmText` and finally `build()`. The cancel hook is overridden as `onCanceled(UPID)`. The rest of the code is moving to `setCustomView`, `setDialogType`, `setNegativeText`/`setPositiveText` and `getParams()`. The QR showing screen, security settings and transfer screens are all being moved the same way. The cancel callback is being called `onCancelled`. Left alone, this file keeps calling names that are going away, and its `@Override` no longer matches the base class.

I could add aliases on the builder so old callers keep working. That would leave two vocabularies for the same thing, and the other screens are already being converted. So I update the call sites here to the single set of names. `setPadding` and `setMessage` already match and stay as they are. `withTwoButtons()` is already used here, unlike the QR screen's `withButtons()`.

The main thing to get right is button mapping. Old cancel text becomes negative text, and old confirm text becomes positive text. So "alert_user_freeze_confirm" and "alert_password_error_reput" stay on the negative side, and "title_forget_password" stays on the positive side. If I swap them, the confirm/cancel handlers keyed on the dialog id would fire on the wrong buttons.

The PWDVIEW password dialog keeps a zero `Rect` padding and its hidden value label. The progress dialog for id 36 keeps its "tip_processing" message and PROGRESS type. The id 30 block builds its builder with the new names, but its final `showDialog` call sits outside what I'm editing right now. I need to confirm it ends in `getParams()` rather than still relying on `build()`. The renamed `onCancelled` still calls `super.onCanceled(uid)`, so I need to check what the base class declares for that super call before I trust it. The same question applies to the QR screen's `onConfirmed` calling `super.onDialogConfirm`.

Beyond compiling, checks should pin down a few things. Each dialog shows the same custom view, type and texts as before. The negative and positive labels land on the same physical buttons as before. Cancelling one of these dialogs runs the switch on `uid.getID()` in `onCancelled`. The progress dialog still appears with its message.